Ticking a message app that needs the companion watch app in message-app settings should ask whether to install that watch app. Today no install prompt appears, so users are never offered the watch app the selected messaging app depends on. The dialog should appear, and choosing Yes or No should report exactly that choice once, not a plain dismissal as well.

In `WearAppInstallerPopup`, the builder ends in `.create()`, so the dialog is built, its views are bound with ButterKnife, and the title and message are filled in, but the dialog is never shown. That is the bug: the user never sees the prompt. Ending the chain with `.show()` displays it. The content view is probably already attached to the builder, so `ButterKnife.bind` on `content` should still find the views, but I want to confirm that.

Once the dialog actually shows, the button handlers matter. Each one calls `popupPresenter.dismiss()`, which probably leads back into `dismiss(animated)` here, and that method currently calls `presenter.onDismissed(null)` whenever `dialog` is set. The popup would then report a null dismissal before the YES or NO choice. So each button clears `presenter` first, and `dismiss` reports null only when `presenter` is still set. The dismiss listener already skips reporting once `presenter` is null, so it won't add a third report. A plain dismissal without a button press still reports null once. I'm updating the comment on `dismiss` to describe this. A Robolectric test should tick a message app, then check that the latest dialog is showing and contains `wear_app_installer_title`.